The debounced card-load timer in CardListFragment is held in a one-element array, which is an awkward holder that makes the code harder to read and maintain. It should be a plain field instead. The behaviour must not change. Only a card that stays centred for 750 ms is loaded, a new centre change cancels the pending load, and leaving the view cancels it too.

Right now the fragment keeps its pending CountDownTimer in a final one-slot array, `timer[0]`. The scroll listener cancels whatever is in that slot, puts a fresh 750 ms timer there and starts it. onDestroyView cancels the slot so a card centred just before leaving isn't loaded into a dead view. The array looks like the usual trick for mutating a captured variable from an anonymous class, but this is a member field, not a local. The listener can assign an instance field directly, so the wrapper adds nothing. A plain nullable `timer` field is the obvious replacement. An AtomicReference or a Handler-based debounce would add machinery for no gain, since everything runs on the main thread.

The edits are mechanical: the declaration and its comment, the null check and cancel in onDestroyView, and the cancel, assign and start in the listener. The null checks stay because the field starts null until the first centre change. A test should pin that rapid centre changes trigger at most one load, for the final card after 750 ms. It should also check that destroying the view before the timer fires stops the load.